The image loader that the photo-preview screens use is written against classes and methods with short, unclear names, such as `c_2`, `d`, `f` and `b`. These do not read as the Glide or preview-library APIs. The class is hard to follow and probably does not build against the library dependencies the project declares. The same problem appears in other screens that load images.

I want the loader to use the libraries' own public APIs so that maintainers can read, build and change it. Its behaviour must stay the same:
- the same placeholder and error image
- high load priority
- the same callbacks to the preview viewer
- stop and memory clearing on request

Today `ImageLoaderUtil` implements an interface named `a_2` and keeps a request-options object of type `d`. That object is configured through calls named `f()`, `c(...)`, `d(...)` and `a(g_2.HIGH)`. In `displayImage` it builds a bitmap request through `c_2.a(fragment)`. It passes the result to an `f<Bitmap>` target, which forwards to a `b<Bitmap>` callback through three overloads all named `a`. From the argument shapes, these are probably a Glide-style `RequestOptions`, the `SimpleTarget` class and the preview library's loader contract, but nothing in the names confirms it. `onStop` and `clearMemory` use the same opaque entry point. The other screens that load images share this pattern, so I am changing them alongside this one.

I will rewrite the class against the named APIs:
- `IZoomMediaLoader` as the implemented interface.
- `RequestOptions` with `placeholder` and `error` both set to `icon_goods_loading`, `priority(Priority.HIGH)`, and `centerCrop()` for the unnamed `f()` step.
- `Glide.with(fragment).asBitmap().load(url).apply(options).into(...)` for the request.
- A `SimpleTarget<Bitmap>` that forwards to `MySimpleTarget`'s `onResourceReady`, `onLoadStarted` and `onLoadFailed`.

Before settling on the crop call, I still need to check that `f()` really corresponded to it. I am keeping a local options object rather than reusing `ImageUtil.options()`, which the other screens call. The high priority and the loading placeholder here probably differ from that shared helper, and the preview viewer should not change how it looks.

There are some edge cases to keep in mind:
- Both `onLoadStarted` and `onLoadFailed` must keep calling `super`, so that placeholder and error handling still run.
- The failure callback must still pass along the error drawable, which can be null.
- `clearMemory` now goes through `Glide.get(context).clearMemory()`. Glide expects that call on the main thread, so the callers still need a look.
- `onStop` still targets the support `Fragment`, which has to match the `Glide.with` overload available in the project's Glide version.

A test should confirm three things. First, each `SimpleTarget` callback reaches the matching `MySimpleTarget` method exactly once. Second, the options carry the loading placeholder, the same error image and high priority. Third, `onStop` and `clearMemory` delegate without throwing. A build of the whole module is also needed, since other files change their imports in step.